The search test for a depot with text tour search off (Linden, depot code 580317) signs in by hand. It clicks through the enterprise sign-in, the depot-code dialog and a polling loop before it even reaches the map screen. That copy of the login flow can drift from the shared logged-in setup the other screen tests use, and it hides what the test is about. The test should reach the logged-in map screen for that depot the same way the other tests do.

Right now the test builds a LoginActivity and clicks signInEnterprise, then connectWithDepotCode. It types "580317" into the EditText of the code AlertDialog and presses the positive button. Then it loops up to 50 times, settling and checking the next started activity, until the map intent shows up, and finally builds MapActivity from that intent. This is a full second copy of the sign-in path. `LoggedInCourier` already offers `mapScreen(depotCode)`, which returns an `ActivityController<MapActivity>`, and other tests such as the tour info one call `mapScreen("580317")` directly. So the duplication has no reason to stay, and if the login screens change, this copy breaks on its own.

I'll replace the whole block with `LoggedInCourier.mapScreen("580317").get()`. Before, `codeDialog` was the depot-code AlertDialog. Now the only handle I can take is whatever `ShadowDialog.getLatestDialog()` returns once the map is up. That may not be an AlertDialog, so I'll type it as a plain `android.app.Dialog`. It may even be null if nothing has shown a dialog. Later code that uses `codeDialog` still needs a look to check that a plain Dialog, or null, is enough for it. It probably uses it only as a reference point, to tell an older dialog apart from the barcode prompt that comes later.

The imports follow from this. LoginActivity is no longer referenced, and Dialog is needed. EditText, AlertDialog, Intent and the shadowOf helpers may still be used further down, so I'll leave them. The test should still pin down the same behaviour: opening search from searchTripButton on Linden asks for the last six digits of a shipment barcode, such as the one from NLLI0200001007.